The bookmark list screen has no automated coverage, so regressions in how saved bookmarks are paged, ordered, renamed or deleted would go unnoticed. The screen should show ten bookmarks at a time with the newest first, append the rest when the next page loads, let a user rename a bookmark from edit mode, and clear everything with select-all plus delete, after which the empty message appears. Tests are wanted that check each of these behaviours against a real local bookmark store, so the screen can be changed later without fear.

ScreensTest already drives several screens through Robolectric and checks outcomes such as a popup's result code and its "end" extra. The bookmark list in BookMarkActivity is not exercised at all. Its data comes from PushDbHelper, which offers addBookmark(title, url, …) and getBookmarks(offset), and the activity exposes loadBookmarks(offset, flag) for paging. The plan is to test the screen against that real store and not a mock, so the query ordering and page size are covered along with the UI.

To seed data I'll write a small static helper that opens PushDbHelper, inserts a given number of bookmarks titled "상품 1" and upward with distinct product URLs, and then closes it. Seeding through the database is simpler and more reliable than going through the bookmark-adding UI, and it makes the insert order known, which matters for the "newest first" check. With 12 entries the first page must hold exactly 10 rows and the top row must read "상품 12". Calling loadBookmarks(10, false) should then bring the adapter to 12. I'm reading the false flag as "append rather than reset", but I still need to confirm that in the activity. Twelve is chosen so the second page is partial, which pins the page boundary better than a full multiple would.

The edit-mode test seeds two bookmarks and taps the edit toggle. In edit mode the row's share button probably opens the modify dialog, and I'll get that dialog with ShadowDialog.getLatestDialog(). The test types a new title into the title field and taps the complete layout, then re-renders row 0 and checks that it shows the new title. That confirms the list refreshes after the edit and does not just write to the database. Next it taps select-all and delete, and then checks two things: the store directly, with getBookmarks(0) returning no rows, and the empty-message view becoming VISIBLE. Checking both catches a delete that clears the UI but leaves rows in the store, and the reverse.

Nothing outside the test class needs to change. The only new imports are Dialog and PushDbHelper. The test reads rows by calling getView on the adapter instead of relying on attached child views, which keeps it independent of layout passes under Robolectric.